The skill class exposes a field called `id` that does not hold the skill's index. It holds the battle animation sequence, which is the index plus 3. Callers can easily mistake it for the index into the name and description tables. The field should be renamed so that its name says what it actually holds.

In `Collision`, the constructor stores `(short)(id + 3)` into a public `id` field. The doc comment explains that battle sprites hold idle, hurt and walk first, so a skill plays sequence id + 3. Everywhere in `Roles` that reads the field uses it as an animation sequence. That includes `heroActor.moveTo(skill.id)`, the loop that fills `result[i]` from `chosenSkills[i].id`, and `applySkill`, which passes it to `attacker.setAnimation`. The constructor parameter is also called `id` and indexes `NAMES` and `DESCRIPTIONS` directly. Having two meanings under one name is a trap.

I'm renaming the field to `animId` rather than adding a separate raw-index field. The offset stays baked in at construction, so behaviour is unchanged and every current caller wants the animation value. Inside `Roles`, the three reads switch to `animId`. Other readers of the field elsewhere in the project probably exist and still need a look, because any that remain will fail to compile, which is useful. A test should check that the value passed to `moveTo` and `setAnimation` is still the skill index plus 3.